The master-data dialog tests insert their throwaway rows under markers like "H14", "H14C", "h14user" and "Created by h14". Other test classes do the same with "h11 note", "h12 assigned times" and similar. These prefixes are unclear labels that mean nothing to someone reading the tests or looking at leftover rows in the database. The fixture values should be neutral, self-describing test names such as "TST", "testuser" and "Plus of test". The tests must still check exactly what they check today, and every cleanup must still remove what the test created.

Today the tests in MasterDataDialogsTest create and then remove records using codes and names built on an "h14" prefix. There is the code "H14" and the code "H14C" given to the copy of the first row. There are names like "Created by h14", "Renamed by h14" and "Plus of h14". The account test uses the user "h14user" with the password "H14-Pass1". The prefix has no meaning in the domain, so a reader cannot tell what it refers to. It also does not say "this is test data" the way a word like "test" would. Other test classes have the same habit with "h11" and "h12" in remarks and group names, so I'm doing this as one consistent sweep.

I'm doing a plain rename rather than adding a shared constant or helper for the fixture values. Each test embeds the value in several places: in setText calls, inside SQL literals in assertions, and in the finally cleanup. A constant would mean string-concatenating it into every query, which adds noise without making anything clearer. Inline literals keep each test readable on its own. So I keep the structure as it is and only swap the tokens: "H14" becomes "TST", "H14C" becomes "TSTC", the "h14" suffix on names becomes "test", "h14user" becomes "testuser", and "H14-Pass1" becomes "Test-Pass1".

Consistency inside each test is the real risk. In the copy/create/rename/delete test, the value passed to setText, the where clauses in the count and name assertions, and the finally delete must all name the same code. If one is missed, the test either fails or leaves a row behind for later tests. The same applies to the grid-text check for "Created by test". In the plus-button test, the combo suggestion string is built from the name and code as "Plus of test (TST)". It has to match the format the ComboBox produces, which I keep as it is. The project-options test shares the same "TST" code and "Plus of test" name. Its cleanup of projects must use "TST", while the generaloptions restore stays as it is.

For the account dialog, the password literal appears both in the PasswordField value and in the PASSWORD('…') comparison, so both must change together. The new value still contains upper and lower case, a digit and a hyphen. That probably keeps it acceptable to whatever password rules the dialog enforces, but I should confirm this against the validator. The copyFirstRow call passes "testuser" both as the field value and inside its where condition. The other condition, persid=2 and PASSWORD('Employee-Pass2'), refers to existing seed data and stays untouched. The loadUserByUsername lookup must use the new name too.

I should also check that the new codes don't collide with seed data. If a row with code "TST" or "TSTC" already existed in projects, works or cost, the count assertions expecting 1 would break, and the cleanup delete would remove real fixtures. Likewise a "testuser" row in password would be a problem. I need to check the seed scripts for these values before settling on them. The code field may also have a length limit, but "TSTC" is the same length as "H14C", so that is no worse than before.

No test behaviour should change. The same assertions stay in place: the "The data has been saved." notices, the unchanged source row, the single inserted copy, the rename, the deletion to zero, the access flags "4 1" and "0", and the ROLE_USER authority. Only the literal values move. Running the whole class afterwards, plus TimeDataJobsTest and ReportJobsTest for their renames, should pass as before and leave no stray rows.